Login tokens expire and the app does not get a fresh one in time, so calls made near the end of a token's lifetime can fail. The app should refresh the token shortly before it expires and put the new one in the Authorization header automatically.

The test suite checks login flows and binding, and it has helpers such as savedToken() and HeaderHolder. It does not yet cover what happens as a token approaches its lifetime. The test I'm adding assumes a lifetime of 7200 seconds and a refresh about a minute before the end. Only the test file changes here, so the scheduling itself probably already exists or lives elsewhere, and this test is what pins its timing down.

After an anonymous login, I idle for (7200 − 61) seconds and assert that the token is unchanged, so a refresh that fires too early fails the test. Then I idle two more seconds and wait until the saved token differs, which catches a refresh that never happens. Finally I assert that HeaderHolder.headers["Authorization"] equals the new saved token, so persistence and the live request header cannot drift apart. Using Ui.waitUntil after the idle allows for the refresh request completing asynchronously.